Mediation no longer builds against the data classes it uses. MediationData now exposes the screen-after-pause value as a property, ApplicationData's time-since-last counters must be updated through its setter functions, and callers elsewhere expect the decision maker as a property. Mediation should match these accessors while keeping the same behaviour: the same maker is chosen, the pause screen is recorded, and foreground time accumulates.

Right now Mediation exposes the decision maker through getDecisionMaker(). It picks multiMediationDecisionMaker when getIsMultiMediationEnabled() is true and singleMediationDecisionMaker otherwise. Callers such as AudioAdSkippableModel now read mediation.decisionMaker, so I'll turn it into a read-only property with a custom getter. The getter keeps the same selection logic, and the comment stays, since the mode check still guarantees exactly one maker is non-null. setScreenAfterAppPause still calls mediationData.setScreenAfterAppPause. SurfacingAppOpen already reads screenAfterAppPause and appOpenTrackingFlag as properties, so I'll assign the property here as well.

The foreground-time block runs only when timeSpentInForeground is greater than 0. It uses += on timeSinceLastIT, RV, AO, MP and STA. ApplicationData is updated through setter functions elsewhere too (DTBuild uses setBuildNumber), so compound assignment on those properties probably no longer compiles, or the setters may carry their own behaviour. I'll write each one as an explicit read, add, and call to setTimeSinceLastX. For each counter this is the same read-add-write as before. The MediationDecisionMaker implementations and the other callers of getDecisionMaker still need to be checked and moved to the property. A test should check three things. With multi-mediation on and off, decisionMaker returns the right maker. A recorded pause screen is read back by SurfacingAppOpen. Positive foreground time adds to all five counters, and zero time leaves them unchanged.